On the staff registration detail screen, the pass and fail buttons appear for a pending application but do nothing when tapped. A manager should be able to approve or reject from the detail page. Afterwards they should return to the verification list, where the handled application no longer shows under pending.

Right now VerifyDtlActivity only looks up mTvPass, mTvUnpass and mLayoutVerify, then calls getMemberInfo to fill the screen. Nothing is attached to the two buttons, so tapping them is a no-op. The list rows already handle tv_unpass directly, and the existing test even clicks the pass button on the list row rather than on the detail page. I'll wire both detail buttons to a single helper that calls MineManager.changeMemberStatus with the member id and "1" for pass or "2" for fail. It will use a DialogCallback so the user sees progress while the request runs. On success it sets RESULT_OK and finishes.

I'll return a result rather than try to update the list from here. That way VerifyActivity can reload its tabs when the result comes back, which is probably where the refresh should live; that handling still needs a look. On failure the page simply stays open. The test should start from the detail page, click tv_pass, and check that member 3's status becomes "1" and that the activity is finishing. It should then deliver the result back to VerifyActivity and check that the row is gone from the pending tab.